In ProjectViewModel, the handlers for the sync phases have names that don't match what they handle. The one for an in-progress sync is named as if it handled a request, and the one for a failed sync is named as if it just emitted status. Readers misread the dispatch, so the names should say which phase each handles.

The `when` over `SyncPhase` sends `InProgressPhase` to `handleSyncRequest(phase, resumeOnSync)` and `FailedPhase.INSTANCE` to `emitSyncStatus(resumeOnSync)`. Neither name fits. The in-progress handler does not handle a request; it reacts to a sync already running. The failure handler does more than emit status. It sets `syncInProgress = true` and calls `setData`, and its own comment says `resumeOnSync` chooses between a Resumable and a Terminal failure. Someone scanning the dispatch could easily think `emitSyncStatus` is a generic status path rather than the failure branch.

I'm renaming them to `handleSyncInProgress` and `handleSyncFailed`. That matches the phase each covers and sits alongside `handleProjectSyncStateDone`. Signatures and bodies stay the same, and both functions are private, so only the call sites in the dispatch need updating. Behaviour doesn't change, so no new test is needed. Existing tests that drive the in-progress and failed phases should still pass, and the build will confirm nothing else refers to the old names.